The banner bind code in DelegatingCallback still converts its 8dp image corner radius through the old AppUtils.dipToPx helper. Other screens are moving their dp-to-pixel conversions onto the shared CommonUtils2 conversion. We want these banners to use the same conversion as the rest of the app, so that rounded corners come out consistent across screens. The now-unused AppUtils import should go as well. The banners should look and behave as they do today.

DelegatingCallback binds two kinds of banner pages. The first is a media banner whose URL depends on the media type and which gets a new Ref.LongRef for click timing on every bind. The second is the cultural museum banner, cast to CulturalMuseumBannerAdvView.BannerItem. Both call loadRoundedResource with the pixel value of 8dp as a radius argument, computed by AppUtils.dipToPx(8). That call is the only reason this file imports AppUtils. Elsewhere, call sites are moving to CommonUtils2.dipIntToPxRounded, for example in ScanISBNBottomSheetDialog, IndoorSearchResultView and CultureInfoItemDecoration.

I'll swap both calls to dipIntToPxRounded(8) and drop the AppUtils import. I'll write the call fully qualified as app.util3.CommonUtils2 rather than adding an import. That keeps the import block clean, and it avoids any clash if another CommonUtils2 is visible here, which I should check. The trailing literal 8 passed next to the radius stays as it is. Its meaning is unclear to me, and it isn't part of this conversion. The placeholder and error resources, the URL choice, the click listener wiring and the LongRef handling all stay the same.

The risk is a change in rounding. If dipToPx truncated while dipIntToPxRounded rounds, the radius could differ by one pixel on fractional densities. I should compare the two helpers before calling this behaviour-neutral. A test should check that for 8dp the new helper gives the same pixel value as the old one at common densities such as 1.5, 2.625 and 3. It should also check that both banner binds still pass that value to loadRoundedResource. Other AppUtils.dipToPx callers probably need the same migration.